When the private chat screen closes, its live database listeners (the other user's typing flag, their online status, and the room's messages) are not reliably detached. Cleanup rebuilds each database path from the room id and user id as they are at close time, so if those values changed after a listener was attached, the wrong path is targeted and the listener keeps firing into a destroyed activity. A listener replaced by a later one of the same kind is never removed at all. Every listener the screen attaches should be detached from exactly what it listens to.

Right now the activity keeps three fields, typingListener, onlineListener and messagesListener, each holding the handle returned by addValueEventListener. In onDestroy, for each non-null handle, it builds the path again from MyUtils.mDatabase, adChatRoom._id and user.uid and calls removeEventListener on it. The reference the listener was attached to is thrown away at attach time, and only the listener survives.

That creates two problems. First, removal only works if the rebuilt path matches the attached one, which depends on adChatRoom._id and user.uid being unchanged between attach and destroy. The typing listener is attached only when the room id is already known, which suggests the id is set at some point during the screen's life. If it is set or replaced after a listener goes on, onDestroy targets a different node and the original listener stays attached, calling back into a dead activity that touches views and progressHUD. Second, each kind has a single slot. If loadMessages or watchOnlineEvent runs more than once, the earlier handle is overwritten and can never be removed. I haven't confirmed whether that happens, but the structure allows it.

The fix is to keep the exact reference together with its listener when attaching, and to remove each listener from that same reference when the screen closes. I'll use a HashMap<ValueEventListener, Query>, keyed by listener so repeated attaches of the same kind each get their own entry. The anonymous listeners have identity equality, so they can't collide. DatabaseReference is a Query, so the map can hold plain references here and ordered or filtered queries in other screens. FriendsActivity and TabActivity are moving to the same Map<ValueEventListener, Query> form, and all three will hand their map to the shared MyUtils.removeListeners. That helper replaces the inline loop-then-clear in TabActivity, so I expect it to remove each entry from its query and empty the map. I still need to confirm it clears, because TabActivity reuses its maps across friendship changes. Here onDestroy only needs it to remove.

I considered keeping the three fields and adding three more for the references. That fixes the path mismatch but not the overwrite problem, and it still leaves this screen with its own cleanup code when the others are being unified. A list of pairs would also work, but the map matches what the other screens pass to the shared helper.

For edge cases, the old null checks still hold under the new design. If the typing listener is never attached because the room id is empty, or the online listener because user.uid is empty, nothing goes into the map and nothing is removed. An empty map must be a no-op in removeListeners. Each call site splits out a local reference first (typing, online, messages) and passes it both to addValueEventListener and to put, so the stored query is the exact object the listener was added to. Nothing else in the class reads the old fields, so removing them should only affect onDestroy. I need to add imports for DatabaseReference, Query and HashMap.

A test should attach all three listeners, then change adChatRoom._id before destroying the activity, and check that writes to the original typing and messages nodes no longer reach the screen. It should also call loadMessages twice and confirm both listeners are gone after onDestroy. Finally, it should open the screen with an empty room id and check that closing it detaches the online and messages listeners without error, leaving the never-attached typing listener untouched.